After rotating the device on a cash detail screen, deleting the cash should still return to the cash list, and the list's "Add cash" button should still open the calculator. Today these actions probably act on the old, destroyed activity, so the app looks stuck after a rotation.

Both CashViewFragment and CashFragment get their CashViewModel from ViewModelProvider with a CashViewModelFactory, scoped to the fragment. A model obtained that way survives a configuration change. But the repository it wraps holds an activity: CashRepository is built with requireActivity(), and CashFragment wraps requireActivity() in an ActivityHolder. After a rotation the recreated fragment gets back the retained model, which still points at the destroyed activity. So Delete and the add button probably navigate or show dialogs through a dead activity. I could rebind the activity into the retained model on each view creation, but that is easy to get wrong. Since the model depends on the activity anyway, I would rather build a fresh CashViewModel directly for each view and say in a comment why it is not kept.

The cost is that model state is not carried across a rotation. The detail view calls mBinding.refresh() right after creating the model, which probably reloads what it needs. The list screen's reload after a new model still needs a look. Once neither fragment uses CashViewModelFactory, I should check whether anything else does, or whether it can go. The ViewModelProvider imports become unused.

A Robolectric test should open a cash detail from the list and then rotate. A small rotate helper in StartTest can recreate the activity with "+land" qualifiers and return the new resumed DashboardActivity. On the new activity, the test taps Delete and confirms the dialog. It then asserts the destination is cashFragment, and that "Add cash" leads to cashCalculatorFragment.